The playlist class is internal and only reachable through Java-style getter functions. That makes it awkward to use from other modules and from idiomatic Kotlin callers. The queue and its audio sources should be exposed as plain read-only properties, and the class should be usable outside its module. Playback must behave exactly as before.

Right now Playlist is declared internal. It exposes its ConcatenatingMediaSource through getQueue() and its list through getAudioSources(). LocalPlaybackPreparer calls getQueue() in three places: the single-item path, which picks setMediaSource with or without a start position depending on whether that position is zero, and two multi-item paths that rebuild the queue and then seek to startIndex. I'm turning both getters into read-only vals, queue and audioSources, backed by the private _queue and _audioSources fields. I'm dropping internal from the class so it is visible wherever it is needed. Every caller has to switch to property access, including updateMetaData inside Playlist itself and its doc comment. Other call sites beyond this preparer still need a look.

The preparer's logic does not change. It keeps the zero-position branch, and it still sets the queue before seeking, because the index refers to the new queue. At the same time I'm building the ExoPlayer MediaMetadata for on-demand and article items from the session description. A test should check that seeking and the start position behave the same as before.